The test helpers in TestProgram that look at the dialogs currently on screen repeat themselves. The helper that finds an unanswered option pane and the one that lists the texts of showing option and message dialogs each walk all windows, keep showing JDialogs, and look up their JOptionPane in the same way. I want that shared search written once, so both helpers stay consistent and are shorter to read and maintain, with no change in what they return.

Right now optionPane() and messagesShowing() each loop over Window.getWindows(), keep windows that are a JDialog and isShowing(), call find(window, JOptionPane.class), and skip null results. Then they differ. optionPane() returns the first pane whose getValue() is still JOptionPane.UNINITIALIZED_VALUE, or null. messagesShowing() collects "" + pane.getMessage() into an ArrayList. The duplicated filter is the problem. If one copy changes, for example how a showing dialog is recognised, the other can silently drift.

I'll pull the shared part into a private helper returning a Stream<JOptionPane> of the panes in showing dialogs. It streams the window array, filters, maps through find, and drops nulls. optionPane() becomes a filter plus findFirst().orElse(null), and messagesShowing() becomes a map plus Collectors.toList(). Returning a Stream rather than a List fits both callers. optionPane() can still stop at the first match, as the loop did. The order follows Window.getWindows() as before, so which pane "first" means doesn't change, and null is still returned when nothing matches. The ArrayList import goes and Collectors comes in. The returned list type is no longer guaranteed to be ArrayList, though callers probably only read it. Existing tests that click dialog buttons or check messagesShowing() should keep passing. Those tests should pin down that an already-answered pane is skipped by optionPane() yet still listed by messagesShowing().